The paper storage class is named PaperDao2, as though a second or interim version existed. The name is unclear, and every caller has to carry it. It should have a plain, conventional name so the storage layer reads cleanly. Papers must still be stored, listed and looked up exactly as they are now.

In ProductsLoader, the local-database fallback runs when the network path gave no result. It calls PaperDao2.getInstance().getAllPapers() and builds the product map from the returned Paper list. The class itself is a plain singleton: a static instance, a private constructor, and a DbOperator looked up through ServiceLocator. Nothing in it explains the "2". I'd rather rename the class to PaperDao than add a wrapper or alias, because a second name would keep the confusion going. No other storage class is named that way, so the plain name is probably free. Its behaviour stays as it is.

A rename breaks every reference, so the class file, its constructor and getInstance, and all importers need updating. That means DownloadCenterTask, ProductRepository, FailureToast, both PaperLoadTask classes, VolumeClickListener, EpaperLoadTask and the EpaperTest assertion, plus any other callers I find by searching. The existing test, which checks that getAllPapers() returns two papers, should still pass against the renamed class once its reference is updated.